The hearing enhancement list screen looks up the earphone's live data by product ID, not by the connected device's Bluetooth address. It should follow the specific earphone it belongs to, so that updates from the right device, and only that device, refresh the list.

In HearingEnhancementListFragment, the observer that refreshes the list is built from EarphoneRepository2.getInstance().getEarphoneLiveData(productId). That live data is run through transformDirect with a mapper and then distinctUntilChanged, so only distinct mapped values reach the observer. The key is the cause of the problem. Earphone live data is probably tracked per device, and a product ID names a model, not one earphone. So the lookup can miss the connected device's updates, or mix them up with another device of the same model. The fragment's viewModel already exposes address, so I take the key from there and not from productId.

The mapping and the distinct filtering stay as they are. Only the source live data changes. Other files around this screen change at the same time, such as the detecting fragment's result type in ActionDispatcher, and they need to line up with this. I still need to check that viewModel.address is set before this setup code runs. A test should connect an earphone by its address and check that the list reacts to that device's updates.